The inpatient event details adapter no longer lines up with the view holders it drives. It still calls binding methods under their old names on the event-details and procedure view holders, so the event details list does not build. Appointment and surgical procedures with a link should again show their inline education, and the event header should bind as before.

Right now `onBindViewHolder` switches on `viewType`. Case 0 calls `bindEvent` on `EventDetailsViewHolder`. For procedures with `hasLink()`, it calls `bindAppointmentProcedureLink` or `bindSurgicalProcedureLink` on `ProcedureViewHolder`. `ProcedureViewHolder` now has a single `bindEducation(IInlineEducationSource, IComponentHost, EncounterContext, Fragment)`, and the two per-type link methods are probably gone. So I'll route both the appointment and the surgery procedure through `bindEducation`. That only works if both procedure models implement `IInlineEducationSource`, which still needs a look. Keeping one entry point, not restoring two wrappers, fits the holder's own shape. The event case moves to `bind`, and I need to confirm that method exists on `EventDetailsViewHolder` with the same argument.

I keep the order: the link is bound first, then `bindAppointmentProcedure` or `bindSurgicalProcedure` sets the text. Procedures without a link skip education entirely. Inside `bindEducation`, the row gets a click listener and the education view becomes visible only if `educationView.bind` succeeds. A test should cover three things. A linked procedure shows the education view and a tap on the row toggles it. An unlinked procedure leaves it hidden. The procedure name still appears in both cases.